The sticker preview screen no longer builds against the reorganized ad, dialog, analytics, sharing and recommendation code. The ad classes it relies on now live in different packages, some under new names. The download-tips dialog now expects a Kotlin-style callback. The related-stickers list is served by the recommendation module. This fragment needs to follow those changes so the project compiles again. Users should see no difference: rewarded and banner ads, the download tips dialog, the related stickers list, share tracking and the reward-failure analytics event must work exactly as they do now.

Right now the fragment imports its ad plumbing from the old `app.ad.*` layout. That covers `AdError`, `StickerLoadCallback`, `AdManager`, `AdPlacementIds`, `AdPlacementUtils` and `AdRenderer`. It also takes `ToastHelper` from `app.loading` and builds the related list with `RelatedStickerViewModel`. Those locations and names have moved, so the file fails to compile. The work is almost entirely mechanical, but each call site has to match the new APIs exactly, or the overrides and lambdas stop lining up.

For the ad code, the error type passed to `onAdLoadFailed` is now `AdLoadError` in the `ad` package. Both listeners that override it, the banner/preview one and the reward one, must take that type. Otherwise `@Override` fails and the file does not compile. The preview placement id used to come from `AdPlacementIds.getPreviewPlacement()`. It now lives on `AdPlacementUtils`, so I call `AdPlacementUtils.getPreviewPlacement()` in both places that resolve the preview `AdInfo`. One is registering the reward listener and the other is the preload at view setup. `AdManager`, `StickerLoadCallback`, `AdRenderer` and `AdPlacementUtils` just get their new import paths. `AdInfo`, `AdWrapper`, `SdSpreadHelper` and `AdViewHelper` keep their current `app.ad` imports.

`DownloadTipsDialog.setOnStillClick` now takes what is probably a Kotlin `() -> Unit`. From Java, the expression lambda `() -> onRewardDownload()` no longer fits, because the function type needs a returned value. I turn it into a block that calls `onRewardDownload()` and then returns `Unit.INSTANCE`. That means `kotlin.Unit` has to be imported in this file. I still need to check whether that import is already present further down the import list. I could instead add a Java-friendly overload to the dialog. I would rather not widen that API for one caller when returning `Unit.INSTANCE` is the standard Java interop pattern.

Several renames come from neighbouring modules. The related list now uses `RecommendViewModel` from `app.recommend`. I keep the same `setSticker`, `setSource("StickerPreview")` and `load(...)` calls, on the assumption that the new view model keeps those methods. That needs a look, since `RelatedStickerRequest` is still imported from `app.related.model`. `EventReporter`'s builder now names its method `put` instead of `addParam`. The "StickerPreview_Reward_Failed" event has to keep sending `reason` as `"failed_" + code`. `ShareHelper.recordShare` becomes `recordShareForSticker`, called with the same sticker after the same null check. `ToastHelper` moves to `dialogs`, and its `showLoading`, `showLoadingWithTimeout` and `hideLoading` calls stay as they are.

Edge cases are mostly about preserving behaviour. In the preview listener, `onAdLoadFailed` still ignores bidding failures and otherwise retries. The reward listener still hides the loading indicator and shows the download-failed toast. The non-rewarded download path still registers the listener and shows the loading toast with the 5 * 1000 timeout. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for `AdPlacementIds`, `AdError`, `RelatedStickerViewModel` and `recordShare(`.

For verification, the main check is that the module compiles with the overrides intact. Beyond that, a test should pin down the following. Tapping "still download" in the tips dialog reaches `onRewardDownload`. A reward failure logs the event with the unchanged `reason` value. Sharing records against the sticker. The preview placement resolves to the same `AdInfo` as before, both for preload and for the reward listener.